The order home presenter doesn't build against the reorganised contracts. Its view type now lives inside the order presenter contract, the response helper has moved packages, and the view's method for the home counts has been renamed. It needs updating so the order home compiles and still shows per-state counts.

OrderPresenter imports OrderView as a top-level type from app.contract and ResponseUtils from app.data.cache. The contract now nests OrderView inside OrderPresenterContract, and ResponseUtils lives under app.data.response. When the home-tab request succeeds, the presenter calls view.showHomeTabs, but the nested view defines the counts callback as showTabCounts, a default no-op. So the presenter no longer resolves. OrderListPresenter already uses its own nested view, the new response package and its renamed callback.

I'll point the imports at the nested view and the new response package, and call showTabCounts with the same baseBean.getData() under the same isSuccess check. I could switch to the OrderContract aliases instead, but OrderPresenter already implements OrderPresenterContract, so using its nested view is the direct fit. Because showTabCounts defaults to a no-op, list fragments such as BaseListFragment can ignore counts while the home overrides it. That home screen probably still needs a look to confirm it overrides showTabCounts. A test should check that a successful home-tab response reaches showTabCounts with the returned data and that a failed one doesn't.